The offboarding view model still depends on the old app-scoped packages for the base view model, crash reporting and action channels. It also runs logout through an injected logout channel and the older catchFlow error API. It should follow the reorganised module layout and get logout straight from the user repository. Logout behaviour must stay the same: buttons are locked during logout, re-enabled on error, retry restarts the flow, and navigation fires for each emission.

Right now the view model imports BaseViewModel, CrashReporter, ActionChannel and ActionChannels from app.base, app.crashreporting and app.actions. Those modules are probably being split into base, crash and action, as other view models such as ThirdPartyLoginViewModelImpl are moving to base.BaseViewModel. The logout is built by calling logoutChannel(), turning it into a flow with asFlow and wrapping it in catchFlow, with onCatchFlow and onErrorHandler blocks. The plan is to take userRepository.logout() as a flow and chain handleErrors onto it, using onError and onRetry. I avoid keeping a separate channel indirection, because the repository already owns logout.

The semantics have to carry over exactly. onStart still raises _isLogoutInProgress only once collection begins. onError clears the flag and returns true, so both buttons come back. onRetry calls onSecondaryButtonClicked again, which goes back through the same guard. collectLatest still sends OffboardingEvent.Navigate for every emitted value. I still need to check that userRepository is injected into DktOffboardingViewModelImpl and that any wiring for logoutChannel goes away. Tests should pin down that the flag is set on start, cleared on error, that retry re-invokes logout, and that Navigate is sent for each emission.